In the chat list, incoming voice messages show their duration in the wrong place. The text is written to the right-side bubble instead of the sender's left bubble. Received messages also show the time they were sent rather than when they arrived. Both should be correct for incoming rows.

In the branch that plays an incoming voice message, the code starts the animation on viewHolder.leftPic and hides mlookTv. Before hiding mlookTv, it writes the voice_time text into viewHolder.rightContentTv. That is the outgoing side's text view, so the duration appears in the wrong bubble, or not at all if the right layout is hidden for received rows. The fix is to write that same string into leftContentTv, which matches the left-side picture the code is already animating. Separately, the else branch that handles received rows sets time from model.getSentTime(), and its comment says both sides use the sent time. For received rows that should be model.getReceivedTime(), and the comment needs to say so.

The sent-row branch above is probably still meant to use the sent time, so I leave it alone. I should check how time is formatted afterwards, in case a received time of zero for older messages displays badly. A test should check that an incoming voice message shows its duration in the left text view, and that a received row's timestamp comes from the received time.